The code-line parsing code uses unclear names. In the amount conversion, `lastStellePos` mixes German and English and hides that it marks the check digit. In the parser and reader, `lastNumber` names values that are really the BC block or just a read number. Comments also contain the typo "whitspace". Clearer names would make the logic easier to follow, with no change in behaviour.

In `Modulo10Number.toAmountString`, `lastStellePos` holds `number.length - 1`, the index of the check digit. It bounds four things: the early return of an empty string when it is at most 2, the loop that skips leading zeros from index 2, the check that returns "0" for an amount of only zeros, and the loop that copies the amount digits. Calling it `checkDigitPos` matches the existing comment, which says the last digit is the check digit. The edge cases stay the same: a number of three digits or fewer still gives "", and an amount of only zeros still gives "0". No condition changes, only the identifier.

`CodeLineParser` and `Modulo10NumberReader` have the same problem. In the parser, `lastNumber` is the BC block passed to `EsCodeLineValues.create`, so I'll call it `bcNumber`. In the reader's retry loop it is just the number that was read, so `number` fits. I'll also fix "whitspace" in both comments there. Existing tests of amount strings, including the all-zero and short cases, should pass unchanged.